The smoothing brush tool no longer fits the shared stroke-mask base class that the other brush tools, such as brightness and saturation, now use. Its overrides and the state it touches still use the older hook names and fields, so it no longer lines up with the base class and falls out of step with its sibling tools. The tool should plug into the same lifecycle, sizing, erase-mode and hint-panel contract as the other tools. Its behaviour must stay the same: brush sizes, erase handling, the blur-strength mapping and step recording.

SmoothFunction extends StrokeMaskView and hooks into it through several overrides. It uses reset, getMaxSize, getDefaultSize, getSizeForType, onActivated, bindFunctionItem and onFunctionChanged. It also writes the base fields isEraseMode and selectedFunction directly, reads strength and paint, talks to a brush object through setSize, and reaches the hint panel through mBinding and createFunctionItem. The sibling tools are moving to one shared vocabulary. BrightnessEditor and SaturationFragment now override resetState, onContentReady and showSignFragment. They call setEraseMode, write sizeLevel, and open the hint through binding.variable.start(DefaultValue.createSignFragment(...)). This class has to follow or it will stop overriding anything.

The need is alignment, not new behaviour, so I map each old member to its counterpart one to one. reset becomes resetState, and it still sets func to 1001 before calling the base. The size hooks become getMaxWidth, getDefaultWidth and getWidthForLevel, and the level table stays the same: 0 gives 100 and 1 gives 50. onActivated becomes onContentReady. In it I keep clearing recordedKeys, keep the blur-size lambda as half the brush size, and keep the alpha values at 100. The preview stroke width is now set through preview?.setStrokeWidth instead of brush?.setSize. strength becomes brushSize everywhere: in setBrushSize calls, in refreshAsync and in getEffectValue. For function 13, getEffectValue still gives brushSize / 20, and for other functions it still uses mBlurSize. The paint is read through getPaint(), and the fill-circle save and restore around it stays as it is.

I could keep the old fields as local aliases or add forwarding shims in the base class. That would leave two names for the same state. Direct writes to isEraseMode would also probably skip whatever setEraseMode does beyond storing the flag. The other tools already go through setEraseMode, so this one should too, and the log calls now read eraseMode. The trace message stays "onFunctionChanged" even though the method is now onValueChanged. It is only a log label, and I leave it alone.

The erase path needs care. enterEraseMode must still set level 2 and apply it. In onValueChanged, any type other than 0 or 1 sets func to Int.MIN_VALUE and turns erase mode on. The check that reapplies the brush size when isChanged is true or oldFunc equals Int.MIN_VALUE has to survive, so that leaving erase always restores the size. Then sizeLevel takes the new type and applySizeLevel runs. One thing I want to check in the base class is whether onContentReady fires at the same point onActivated did. Clearing recordedKeys there only works if it happens before a new session starts recording. It probably does, since the brightness and saturation tools reset their own defaults there.

The other subclasses are being updated in the same pass. I still need to look for any remaining callers of the old names, on the base class or elsewhere, and check that DefaultValue.createSignFragment takes the same arguments as the old createFunctionItem.

Tests should pin down the following. entering erase mode sets sizeLevel to 2 and erase mode on. Switching from erase back to level 0 or 1 reapplies the brush size even when func already matched. resetState restores func to 1001. getEffectValue gives brushSize / 20 for function 13 and half the brush size otherwise. After onContentReady, no keys from an earlier session are recorded.